The notifications code and its nearby helpers are hard to read. The null-or-empty checks on the vehicle list are written as comparisons against `true`. Several local `Calendar` variables have an unclear name, `partid`. In the channel setup, a local variable shadows the `channel` parameter, which needs a comment to explain it. The job-scheduling helper calls its scheduler `javaScheduler` and builds plain millisecond values with conversion arithmetic. I want this cleaned up so the code reads plainly, with no change to when notifications fire or to how jobs are scheduled.

This is a readability pass, so behaviour must stay the same. In `NotificationsManager`, both observers check `list.isNullOrEmpty() != true`. Because `isNullOrEmpty()` already returns a plain Boolean, `!list.isNullOrEmpty()` means exactly the same thing and reads better. For a null list the result is false either way, so the early-exit behaviour does not change. The `Calendar.getInstance()` local called `partid` has an unclear name. I'll call it `hoy`, matching the Spanish naming used elsewhere (`isHNCToday`, `HoyNoCirculaLogic`). I'll make the same rename in the view model's `getMesNoCirculas`.

In the channel-creation function, the API-26 block declares `val channel: NotificationChannel` using the `channel` String parameter as the display name. The shadowing works, but it is confusing enough that a comment had to explain it. Renaming the local to `notificationChannel` removes the shadowing, so the comment only needs to say that `channel` is the display name. The call to `createNotificationChannel` must take the new name. If I forgot that, it would pass the String and fail to compile, which is a useful safety net. The explicit type annotation is redundant, so I'll drop it.

In `scheduleJob`, the name `javaScheduler` is misleading, so it becomes `jobScheduler`. `(1000).toLong()` and `(1000 * 2).toLong()` become the literals `1000L` and `2000L`, which are the same values and match the existing comment about 1000 ms and 2000 ms. There is no logic to pin down with new tests. The existing HNC logic tests, if any, should still pass, and the main check is that the project compiles.